Two data-binding classes have unclear numbered names, ToolbarBinding2 and ChangePasswordBinding2. The binder mapper that builds them, the filter activity and the classes themselves all use these names. A reader cannot tell what layout each one binds or how it relates to its base binding. The classes should get descriptive names that fit the other binding implementations, and the mapper's lookup should build the renamed classes.

Today the mapper's case 2 checks the tag "layout/activity_filter_0" and builds app.binding.ToolbarBinding2. Case 7 checks "layout/change_password_0" and builds ChangePasswordBinding2, which is imported at the top of the file. The "2" suffix says nothing. ChangePasswordBinding2 extends ChangePasswordBinding, so it is really the implementation class. Its siblings use the Impl suffix, for example SingleLayoutBindingImpl and CityCardBindingImpl. So I'm renaming it ChangePasswordBindingImpl. ToolbarBinding2 extends AppBarBinding and only serves activity_filter, so FilterToolbarBinding names its purpose. I'm not adding Impl to that one because it doesn't implement a same-named abstract binding.

The rename goes into every reference. That means the mapper's import and its two constructor calls, and the comment above case 2, which names the class. It also means the cast, the field and getBinding in FilterActivity, and the ChangePasswordBindingImpl.this references inside the inverse-binding listeners. The tag checks and their exception messages stay as they are. Other files still need a look for leftover references to the old names, including reflection or proguard rules, which probably won't fail at compile time. A test should inflate activity_filter and change_password through the mapper. It should assert that they yield FilterToolbarBinding and ChangePasswordBindingImpl, and that a wrong tag still throws IllegalArgumentException.